The sheet editor has three faults. Right-clicking a selection raises the contextual menu event with the wrong source object, so listeners filling the popup cannot tell which sheet editor it came from. Moving several columns can duplicate one column and lose another instead of swapping them. Comparing the clipboard against the selected cells throws when a cell is empty (null). All three should behave correctly: the editor as event source, clean swaps, and empty cells treated as blank.

The popup code runs inside a mouse listener nested in VPMSheetEditor2, so `this` in the ContextualMenuEvent constructor is the listener, not the editor. Listeners that fill the menu from the "PSCHSheetPopup" or "SheetPopup" event probably cast the source or query it for the selection, so I pass `VPMSheetEditor2.this` in both branches. The choice between the two event names stays the same. In the column-move loop the swap reads the element at `columnToBeMovedIndex-1` into `originalColumnIndex` but writes the saved column to `columnToBeMovedIndex + offSet`, and `offSet` grows each pass. Whenever those two indices differ, one entry ends up twice in `listColumn` and the other is lost. Reading from `columnToBeMovedIndex + offSet` makes it a real swap whatever value `offSet` starts from. I need to check that `offSet` starts at a value that keeps that index inside `listColumn`.

In the clipboard comparison, `getValueAt` can return null for an empty cell, and `refValue.toString()` then throws. I would rather map null to an empty string than skip the row. That way an empty cell compares as blank, and an empty clipboard value matches it. Tests should cover three things: a popup listener sees the editor as the source, moving several columns keeps each column exactly once in the new order, and a selection with null cells no longer throws during the comparison.